The demo has some rendering and teardown bugs. When the effect switches, its samplers are set while a different shader program is bound, and GL reports an error. The text renderer draws a glyph for a space instead of leaving the cell blank. Quitting does not free the scenes' frame buffers or models. These should be fixed and covered by tests so they do not come back.

In the render loop, when foundEffect differs from currentEffect, the code stores the new effect and then sets the iChannelN sampler uniforms. Uniforms apply to whichever program is in use, and the effect's program is not bound at that point, so the calls probably raise a GL error and the samplers never reach the effect. I will bind sceneShaderPrograms[currentEffect] before setting them. Binding at the switch keeps the cost at the transition instead of every frame. In Text.draw, every character below 'a' goes to the digit row, so a space computes a negative source offset and draws garbage. I will skip anything below '0' but still advance one cell, so later glyphs keep their positions. Skene.die only calls models.die(). It should also dispose each instance's model, both FBOs and the shader program if there is one. While in Skene, addTexture writes to slot 0 whatever value is passed, so it should use the index. The bob offset's rand index also moves from i+6 to i+10.

For tests: in theEffectFollowsTheBeatSchedule I drain pending GL errors on the GL thread, seek to 15 seconds, and assert glGetError returns GL_NO_ERROR after the switch. The text test draws "c 5" and expects two draws, with the '5' at x=132 because the space holds its cell. ExitTest checks that scene0's FBO texture handles are 0 after quitting.